When a user sends a photo, they fill in their name and phone number, and on the next visit to the send screen they probably have to type them again. The screen should start with the details last sent already filled in, so repeat senders don't retype them.

Today the send test drives the send screen with the name "Ann", an email and a phone number, then checks the outgoing query: email, phone, and a filename matching the stgrp/st-7/images pattern. Nothing yet checks what happens afterwards. The send screen probably starts each visit with empty fields. The fix is to keep the name and phone from a successful send and load them back into send_name_et and send_phone_et when SendActivity opens. Where the values are kept, and which class does the saving, still needs a look. The audio recorder's upload also carries the name as fname, so that screen may read from the same saved details.

The test should pin this down end to end. After the send is checked, it opens a fresh SendActivity with the same photo and asserts that the name and phone fields hold "Ann" and "555.123.4567". Going through the real screen, and not checking storage directly, ties the test to what the user actually sees. Email restore could be added later, but name and phone are what matter now.